The overlay's view model does not build against the real lifecycle library or the current lock-screen preference tracker. It uses an unclear live-data type and setter, an outdated import path for the string resources, and a way of reading the tracker that no longer matches. It should compile and keep showing the right enable/disable label.

Right now `OverlayViewModel` builds `toggleLabel` from a type called `i0_2` and updates it through a method `n`. Both names are unclear and probably don't resolve against androidx lifecycle. It also imports `StringResources` from a bare `resources` package, gets the tracker through `TranslateTracker.factory.create`, and reads `isLsDialogCanShow` as a property. `TranslateService` has the same kind of mismatch: it calls `TranslateTracker.get` and reads `isLsDialogCanShow` and `isLsBgDownloaded` as properties. So the callers don't agree on one way to obtain and query the tracker. I'll move everything to a single creation call, `TranslateTracker.create`, read both flags as function calls, use `MutableLiveData` throughout, and point the import at the package where `StringResources` actually lives. The same live-data cleanup also applies to `LockScreenViewModel` and `TranslateViewModel`.

For updates I'll use `setValue` rather than `postValue`, so the label changes synchronously. That assumes `updateLabel` is only called on the main thread, which I still need to confirm for each caller. The label stays seeded from the preference at construction, so the button text is right before the first `updateLabel` call. A test should pin this down. It should check that `toggleLabel` holds `tr_word_ls_disable` when the dialog may show and `tr_word_ls_enable` when it may not, both right after construction and after flipping the preference and calling `updateLabel`.